The match start screen calls methods on its SVGA image view and parser that carry meaningless names (eeeeee, tttt, xxxxxxxx, wewedas), and the IM screen does the same with adasdsadasd. These don't correspond to the SVGA library's real API, so the code is unreadable and probably won't compile against the standard library. The SVGA animation calls should use the library's proper methods, so the animation loads, plays and stops as intended.

In loadSvgaAnimation the code bails out early through svgaImageView.eeeeee(). It then picks one of two asset names at random, hands it to an SVGAParser through tttt, and in onComplete wraps the entity in an SVGADrawable, sets it on the view and calls xxxxxxxx(). onStop and the failed-match branch both call wewedas(true) and then remove requestRunnable. From how each call is used, the intended methods are clear. The guard reads the view's isAnimating state. The parse is decodeFromAssets, since the names are asset files. The post-parse call is startAnimation(). The teardown is stopAnimation(true), where true probably also clears the drawable.

The fix is to use these standard SVGA names directly. Adding local extension aliases with the odd names would only keep the confusion. I keep the control flow as it is: the early return while animating, the random pick between svga_match1 and svga_match2, parse failures being ignored, and the order in onStop where the animation stops before the poll callback is removed.

In IMActivity.onDestroy, the fallback lambda after giftAnimator?.release() calls adasdsadasd() on svgaIM. That becomes stopAnimation() with no argument, while clearAnimation() stays as it is. Other callers with similar names elsewhere still need a look.

A test should check that starting twice doesn't re-parse while the view is animating, and that onStop and a failed match leave the view not animating.